The click listener that several screens share only works from certain activities. Its "more apps" branch assumes the host is a SmartFlash, and its close branch assumes a PrefActivity, so attaching it anywhere else makes those casts fail. I want the close action and the Play Store suggestion to work from any activity. The suggestion should still pick one of the four listed apps at random, choosing the list by whether the device has a compass, and should do nothing if no app can open the link. The code should also be readable, with descriptive names instead of i, str and strArr.

Right now onClick copies the action and activity fields into locals. Case 0 casts to FlashWMain, cancels the pending auto-off and finishes. Case 1 casts to PrefActivity just to call finish. The default branch casts to SmartFlash three times: for SmartUtils.hasCompass, for getPackageManager and for startActivity. None of those calls needs anything SmartFlash-specific; getPackageManager, startActivity and finish all exist on Activity. So the casts only narrow where the listener can be used, and the existing comment already warns that they fail for any other activity. The fix is to call these methods on the Activity field directly.

I am keeping the FlashWMain cast in case 0, because cancelling the auto-off really does need that class. Removing the local copies matters little, since the field is final, but it lets the renames read cleanly. The constructor parameter becomes action, the chosen package becomes packageName, and the two arrays become compassApps and otherApps. Both arrays must keep four entries, because the random index is computed as (int)(Math.random() * 4.0), which gives 0 to 3.

The dependency I still need to check is SmartUtils.hasCompass. If its parameter type is SmartFlash, it has to widen to Activity or Context for this to compile, and its callers need a look. The sibling classes get the same treatment: descriptive names and no throwaway locals in HomepageClickListener, PrefChangeListener and Camera2Flashlight.

A test should show three things. First, the default branch runs without a cast failure when the host activity is not a SmartFlash. Second, it picks from compassApps or otherApps according to hasCompass. Third, it never calls startActivity when resolveActivity returns null. A further test should check that case 1 finishes an arbitrary activity.